In the vehicle screen, each of the three click handlers that open an external transit or rail app (com.kscc.xzz.mbl, com.kscc.scxb.mbl, com.korail.talk) declares its launch intent in a local variable named exactly like the Intent class. That shadows the type inside the try block and makes the code confusing to read and easy to break. The variable should follow normal Java lower-camel-case naming, so the type and the value are visibly distinct. The buttons should behave exactly as they do now.

In each of the three handlers, the code asks the PackageManager for the target app's ApplicationInfo. If that succeeds, it gets the launch intent from getLaunchIntentForPackage and passes it to startActivity. If NameNotFoundException is thrown, the catch block builds an ACTION_VIEW intent to the market details page. The problem is the local declared as "Intent Intent". Inside the try block, the name Intent now refers to a variable, not the class. Any later edit there that uses Intent.ACTION_VIEW would hit the variable first and then either fail to compile or confuse the reader. This is the same kind of cleanup that is probably being done to other vague or odd local names in this project.

The fix is to rename the local to "intent" and update the startActivity call that uses it. I considered a more descriptive name such as launchIntent. The catch blocks already use "intent" for their market intent, though, and the two declarations sit in separate scopes, so they do not clash. Using the same lower-case name keeps the try and catch paths parallel. I also won't pull the three near-identical handlers into a shared helper here. That would change the structure, and the goal is only to fix the naming without touching behaviour.

No behaviour changes. The package names, the getApplicationInfo check and the market fallback URIs all stay as they are. One existing edge case also stays: getLaunchIntentForPackage can return null for a package with no launcher activity, and that is still not guarded. Other handlers in this class may use the same pattern and still need a look. A test should check that each button starts an activity with the expected launch intent when the package is installed, and with the market URI for that package when it is not.